The sales grid screen crashes or misbehaves in several places. A formula question whose info is null crashes, although the Decimal branch already tolerates null. A formula without "=" throws. Answer codes are substituted into formulas as regular expressions and also match inside longer codes. Typing a quantity that starts with "." throws instead of being handled. The search filter swaps the adapter's list from the background thread. The shared static adapter keeps a destroyed view's adapter alive. Each of these should be fixed so entry, calculation and search stay stable and correct.

I am fixing several separate faults in this fragment. The first is lifetime. `sadapter` is a static shared by every instance, and nothing clears it, so after the view goes away it still holds the adapter bound to that view. I will add an `onDestroyView` that nulls `sadapter`, but only when `_recyclerView.getAdapter()` is that same object. That guard matters: if another instance has since installed its own adapter, clearing it blindly would break the live screen. The lists stay static on purpose, so only the comment about the adapter changes. I still need to check that the code reading `sadapter` can handle null after a view is destroyed.

In the Formula question branch, `lstQuestGrid.get(question).info` is read and passed straight to `replaceAll`, so a null info throws. The Decimal branch already substitutes an empty string, and I will do the same here. An empty formula then flows into the later evaluation, which is why the `=` handling has to be robust too. At present `formula.substring(0, formula.indexOf("="))` gets -1 when there is no `=` and throws. I will cut at `=` only when one is present and otherwise keep the whole expression.

The substitution `formula.replaceAll(value, valuesPerCode)` has two problems. The code is treated as a regex, so any metacharacter in it changes what matches, and a `$` or backslash in the value breaks the replacement. It also matches substrings, so code "A" would rewrite part of "AB". I will quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I will also add lookarounds so a match must sit at the string's start or end, or next to one of `- + * / =`. I chose a negated-class lookaround instead of word boundaries because codes are separated by those operators, not by whitespace, and the form also covers start and end of string. One edge case to test is whether formulas ever put a code next to parentheses or other characters, because such a code would not be substituted under this rule.

The quantity watcher calls `val.replaceAll(".", "")` when the text starts with ".". Because the dot is a regex wildcard, that call empties the string, and `Integer.parseInt("")` then throws. A literal `replace` removes only the dots. Input such as "1.5" still fails to parse, so I will wrap the parse in a catch for NumberFormatException and leave the previous qty unchanged.

In the filter, `performFiltering` assigns `salesMasterList = searchedList` on the filter's worker thread, which changes the adapter's backing list while the UI may be reading it. I will return `searchedList` only through `FilterResults` and leave the assignment to `publishResults`. I need to confirm that `publishResults` actually sets `salesMasterList` from `results.values`, otherwise the search would stop working. Tests should cover these cases: a code "A" leaves "AB" untouched; a value containing "$" survives substitution; a formula with no "=" and a null info do not throw; ".5" and "1.5" do not crash; filtering updates the list only on publish; and destroying one view does not clear another instance's adapter.